In the change-order list, paging misbehaves in two ways. When a page reaches past the server's reported total, loading stops and the adapter is never told, so rows that did load stay hidden until something else refreshes the list. When a row is rejected during parsing, later rows in that page are written at their response index, not the next free list slot. That leaves a mismatch or a stale row between the display and the detail and extend data. Rows should fill consecutive slots and the list should always refresh.

Right now the loop over `response.getRowCount()` uses `pageOffset + i` as the slot in `detailMaps`, `extendMaps` and `listItems`. When `buildListMap(i)` returns null the row is skipped, but its index is still spent. A later row can then land at `pageOffset + i` while the slot before it is never written on this pass. That slot either holds stale data from an earlier load or causes a misalignment when the later row is appended. The early `return` at `pageOffset + i + 1 > totalCount` also jumps over `listAdapter.notifyDataSetChanged()`, so rows already placed this pass are not shown.

I'll keep a separate counter `pos` that starts at `pageOffset` and only goes up after a row has actually been stored in all three lists. The set-or-add choice then keys on `pos`. I'll change the total-count exit to `break` so the notify still runs. I'm leaving the total-count check on `pageOffset + i`, because it compares against the server's record count, not our list slots. Compacting by filtering the lists afterward would be worse: the adapter holds `listItems`, so everything has to be edited in place. Other early returns in the loop stay as they are.

The sibling ChangeOrder bases get the same treatment. The BG refresh(1) path now clears extendMaps too, so the cancel handling comments need updating. A test should cover three things: a page with a rejected row in the middle gives contiguous, aligned entries; reloading the same page overwrites rather than duplicates; and hitting the total still notifies the adapter.